The apiary sync view model needs to feed the settings sync screen properly. Today it asks the user manager for the user id, not the session token the server expects. It also runs the sync on a context whose origin is unclear. A sync start while one is running must be reliably ignored, so that two runs never race on the state.

Right now `startSync` emits `SyncState.SyncLoading` first and then reads a nullable id from `userManager.getUserId()`. It hands that id to `syncer.syncAll(true, userId, Z_2.b())`. I can't tell what `Z_2.b()` returns. Since the loaders only wrap repository calls in `withContext`, I'll pass `Dispatchers.IO` so the context is stated plainly. The credential switches to `userManager.getToken()`, typed as a non-null `String`, which matches the presenter moving from the email to the token. The comment saying a null user id is passed on unchanged then needs a look.

The base view model now has an open `isSyncing()` that defaults to false. Without an override, the "repeated calls are ignored" promise probably has nothing to check. I'll override it to return `state.value == SyncState.SyncLoading`. Once the state becomes Success or Failure, a new start is allowed again.

Tests should pin down three things:
- A second `startSync` during loading does not start another collection.
- The token is what reaches `syncAll`.
- A retry works after a failure.